The menu browsing tests cover the main screen's category tabs, "+" and cart bar, but nothing checks the separate categories screen. It should open at the page it is asked for and its "+" should put that item into the cart, the same as on the main screen.

Today the browsing tests drive the main screen through helpers such as mainScreen, row, cartRow and waitFor, and end by checking that the cart bar starts CartActivity. The SubCatagories screen is reached with a "pagenumber" extra, and whether it lands on that page and whether its "+" writes to the cart goes unchecked. A regression there would pass silently. Since the other browsing tests rely on the same helpers and the synced menu, I reuse them rather than build a separate fixture.

The test calls mainScreen first so the menu is synced, then starts SubCatagories with "pagenumber" 2. It waits for the "Cola" row to appear, which pins that the requested page is the one shown. Then it clicks that row's add_item, waits for cart row "31" to appear and checks that it is named "Cola", which pins that the "+" fills the cart. Both steps wait, because loading and cart writes are probably asynchronous. If the test fails, the page handling or the add path in SubCatagories needs a look.